MainActivity has no test for the black overlay that hides the main screen. Sending the main black event with 1 should show the overlay, and sending 0 should hide it. The overlay must also go away once the screen is paused and resumed. Without a test, a regression here would let the overlay stay stuck over the app or never appear.

MainActivityTest already builds MainActivity through Robolectric and swaps in PassedChecks.AnsweringVerifyUtil so setup gets past the verification step. What it does not yet cover is the blackGround view in the activity's binding. EventUtils.refreshMainBlackEvent probably posts an event that MainActivity handles by toggling blackGround. The guess is that 1 makes the view visible and 0 makes it gone. I still need to check the subscriber in MainActivity to confirm that mapping. I also need to confirm that onResume clears the overlay, or the resume assertion will not hold.

I'll add one test that keeps the controller so it can drive the lifecycle. It sets verifyUtil before setup, then sends 0 and expects GONE, then sends 1 and expects VISIBLE. Finally it calls pause().resume() on the same controller and expects GONE again. Sending 0 first checks that the off state is a real result of the event, not just the view's default. The test needs imports for View and EventUtils. It assumes event delivery is synchronous on the main looper under Robolectric. If delivery turns out to be async, the looper will need to be idled before each assertion.